Response handling across the app checks the server's success status by comparing against a bare literal 1 in many places, including the matching-tag request in EnterPriseActivity. The success code should be named in one shared place, so that the checks read clearly and stay consistent.

Today, in the matching-tag callback of EnterPriseActivity, `response.status == 1` decides whether the tag list is opened or the server's descript is shown. The same literal appears in presenters and activities that handle certification, recommendations, introductions and categories. Nothing at those call sites says what 1 means beyond nearby comments. I want a shared `Status.SUCCESS` in a constants package under dgnewrelease, and every check compares against it.

I am using a plain int constant rather than an enum or a helper method on BaseEntity. One reason is that EditIntroducationPresenter reads the status from raw JSON with `optInt`, not from an entity. The other is that an int keeps each comparison exactly as it is now. SUCCESS must equal 1, or behaviour changes. The null checks and the data checks around each comparison stay as they are. Other files with the literal probably exist too and still need a look. A small test should pin SUCCESS to 1.